Every screen that talks to the backend hard-codes its own server address, both for the mobile API endpoint and for the image endpoint. In the topic screen alone the address appears in every request and in every Glide image load. Other screens use different hosts and mix http with https. Changing servers, or moving between test and production, means editing dozens of strings and hoping none are missed. I want every screen, starting with the topic feed, to take its API and image addresses from one shared place, so the server can be changed in a single spot.

TopicFragment calls the backend in five places: getTopic2, getTopicList, the focus/unfocus call that chooses between CancelFocusUser and SetFocusUser, delAItemOfPlantList, and the DashboardListItemPraise call inside the adapter. Each one passes a literal mobile.ashx address to Fuel.post. Images are loaded the same way. The two top-topic banners, the user avatar in each row and the one-to-nine image grid all build a literal image.aspx address with String.format, filling in the image id plus a width and height of 200, 100 or 300. That adds up to dozens of copies of the host in one file.

The literals are not a bug in themselves. The trouble is that nothing connects them. Other screens carry their own literals with different hosts and schemes: TodayMaintenanceActivity uses https, and PlantNoteFragment and BindingFromHualangListActivity point at yet other hosts. Nothing ties the app to a single backend, and a one-line configuration change turns into a search-and-replace across the project. GlobalValues already holds the shared login id and token that every request sends, so it is the natural home for the endpoint addresses too. Every request goes through GlobalValues.URL_PATH, and every image load uses GlobalValues.URL_GET_PATH followed by the id.

I prefer a prefix constant that ends just before the id value over a helper that builds the whole image URL. The sizing suffixes differ by call site (200, 100, 300), and some screens append "&width=...&height=..." while others build the string by concatenation or a Kotlin template. A plain prefix fits all of those with a minimal edit to each call and keeps every size exactly as it is now. Because the prefix has to include "image.aspx?id=", every call site just appends the id. I also keep each request body unchanged: operation codes, the encoded userId and userToken, and the other parameters stay as they are, so the server sees the same requests.

One detail needs care in this file. The image strings still go through String.format, and I am putting the prefix inside the format string through a Kotlin template. If the configured address ever contained a percent sign, String.format would treat it as a format specifier and either throw or produce a wrong URL. Today's addresses have none, but I will note it. Passing the prefix as an argument would avoid the risk, but I keep the edit minimal to match the existing pattern. The prefix should also be a fixed value, not something that can be reassigned at runtime while Glide requests are in flight.

Beyond this file, every screen with its own host literal needs the same treatment: the maintenance list, plant notes, the binding list, fans, the plant-name picker, and probably more that I still need to find. A project-wide search for "mobile.ashx" and "image.aspx" should return nothing outside GlobalValues once I am done. I also need to confirm the app's network security settings allow whichever scheme the shared constant uses, since some screens currently use http and others https.

For tests, I want a small unit check that the image prefix with an id and the "&width=300&height=300" suffix appended produces a well-formed query string, with the id directly after "id=" and no doubled "?" or "&". A second check should assert that the API address ends in the mobile handler path. By hand, I will load the topic feed with posts holding one to nine images and confirm that the avatars, both top-topic banners and every grid cell still render, and that praise, focus and delete still succeed.